The slide animations misbehave. The scale-out animation does not shrink the view; it leaves it at its current size. The circular reveal starts from the wrong point instead of the horizontal centre of the view's top edge. Both should look as intended.

In animateScaleOut the view is animated with scaleXBy(0.0f) and scaleYBy(0.0f). Those calls add a zero offset to the current scale, so nothing changes and the view keeps its size while the alpha and interpolator run. I want absolute targets, so scaleX(0.0f) and scaleY(0.0f) are the calls to use. The alternative of computing a negative "by" amount from the current scale would work, but it is clumsier and breaks if the view is already partly scaled. In animateCircularReveal, centerX is getRight() + getLeft(), which is twice the midpoint and can land past the view. Dividing the sum by 2 gives the horizontal centre. centerY stays at getTop() and the radius stays the larger of width and height.

A Robolectric test should build a plain View, call animateScaleOut, and idle the main looper for a second. It should then assert that scaleX and scaleY are both 0. The reveal goes through a 200 ms postDelayed runnable and CircularRevealRunnable, which is harder to observe, so I won't pin it down the same way.